The constructor of ForwardConfirmListener takes parameters named aFragment, confirmDialog and info1, and its onClick callback names the button argument i. These names are unclear. Rename them to match the fields and the usual meaning of each argument, so the class reads cleanly and matches the same tidy-up in nearby listener and task classes. Behaviour must stay the same.

Today ForwardConfirmListener copies its constructor arguments into the final fields fragment, dialog and info. The argument names differ from the fields only by a prefix or a number suffix, and onClick calls its button argument i. Nothing breaks, but a reader has to map each odd name to its field. I'll name each constructor argument after the field it fills and assign through this., which is the usual Java style. I'll rename i to which, the name Android uses for the clicked button. I could rename the fields to avoid the this. qualifier, but the fields are what the rest of the class reads, so the arguments are the cheaper side to change.

Because the arguments now shadow the fields, every assignment must keep the this. prefix. Without it the argument would be assigned to itself and the final fields would be left unassigned, which Java rejects at compile time. I also need to check whether the body of onClick still refers to i anywhere and rename those uses too. The dismiss-before-forward order and its comment stay as they are. A test only needs to show that the listener still dismisses the dialog and forwards using the fragment and info it was built with.